The settings click handlers and fragments call the AndroidX lifecycle and navigation libraries through short, unclear names such as `y`, `A`, `a`, `r.a(...).h(...)` and `.j()`. That makes the code hard to read and maintain. These calls should use the libraries' public, readable API, and behaviour must stay exactly the same.

When the account-user item is clicked, this listener builds a `y` from the view's context, cast to `A`. It calls `a(SettingAccountManagerInfo.class)` on it to get the shared info object and stores `currentSelectAccountInfo` there. It then calls `r.a(view).h(...)` with `R.id.open_setting_fragment_account_manager_user` and two nulls. From how they are used, these are probably ViewModelProvider, ViewModelStoreOwner, get, Navigation.findNavController and navigate. I will write them under those names with the same arguments. I keep the cast on the view's context exactly as it is, because the comment warns that a context of the wrong type makes it throw. The selection must still be written before navigating, because the target screen reads it from that shared instance.

The same short names appear in the face and voiceprint listeners, in `SettingItemInfo`, and in many `.j()` back calls. Judging by where they are called, those back calls mean navigateUp. I will change them all together so that no short name is left, and the rest of the project still needs a search. A test should click the item and check two things: the shared info holds the chosen account, and the controller goes to the user screen.